The notice detail request hands its result to the screen under a bare message number, 26, and the screen checks for that same bare number. Other request classes do the same with their own literals. The result code should have one shared, named definition, so that sender and receiver cannot drift apart.

Right now NoticDetailBiz builds its success message with handler.obtainMessage(26) once it has read content, addTime and title from the reply. NoticDetailActivity's handler reacts only when msg.what equals 26. These two literals match only by convention, and nothing ties them together. The same pattern runs through the other biz classes: 17 for generic success, 6 for user info, 3 and 4 for login, 20, 22, 23 and so on. That makes collisions and typos easy to miss. I'll give the value a name in the shared Constant class, which already holds app-wide state such as userInfoList and userBank. Then both the biz class and the activity can refer to it. That is better than a private constant in either class, because the receiver needs the same symbol the sender uses.

In this file that means importing com.example.ryw.utils.Constant and passing the named value to obtainMessage. The bundle keys content1, addTime and title1 stay unchanged. The activity has to switch its check to the same constant in the same step. The new constant must keep the value 26, or at least equal whatever the activity compares against, so behaviour is preserved. A test should pin down that a successful reply reaches the activity with that code and that the title and content are filled in from the bundle.